Tying an animator to a view's lifecycle is done in many different ways across the codebase. Every feature imports its own copy of an AnimatorHelper from a different package and calls a differently named method: bind, attach, bindView, attachToView or bindAnimator. This makes the code hard to read, easy to get wrong when copying, and blocks any central fix to how animations are cleaned up. The goal is one shared framework AnimatorHelper with a single, clearly named binding call that every caller uses, with no change to animation behaviour.

In GameAnimator, every AnimatorSet is tied to its target view through AnimatorHelper.bind from com.yy.common.animator. That covers the repeating scale set and the three timed sets (400, 700 and 1000 ms), plus the sequential set that wraps those three. Other screens do the same job through helpers in com.yy.animation.helper, com.yy.common.anim, com.yy.core.anim and several other packages, each with its own method name. The problem is not a bug in one place. The same idea has drifted into a family of near-duplicates.

I'm moving everyone onto com.yy.framework.animator.AnimatorHelper and its bindToView method. The argument order (animator, view, tag) stays as it is, so each call site is a one-line rename. I considered keeping bind as an alias in the framework helper, but that would keep the drift going, so every caller gets the one name. In this file I switch only the AnimatorHelper import. AnimatorSetFactory and ObjectAnimatorFactory stay on com.yy.common.animator, because only the helper is being unified for now. I keep the empty tags as they are. I still need to check that bindToView accepts a nullable animator, since the shootflymic caller passes one, and that it behaves the same for AnimatorSet and ValueAnimator.

Durations, repeat counts and sequencing in GameAnimator stay the same. What a test should pin down is that an animator bound with bindToView is cancelled or released when its view detaches, for both a plain ValueAnimator and a nested AnimatorSet. Other callers beyond the ones I've touched still need a search so that no old helper import is left behind.